Today any chat contact who sends a "start watching" message becomes the receiver of the band's temperature readings, even when that contact is not the bound phone. Readings should go to the phone the server names as bound, and to no other contact.

At present, a type "3" message makes RemoteShareListener set FragmentBracelet.isSendRemote and remotePhone straight from the message sender. Any contact can therefore redirect the readings to itself. In the listener I plan to ask the server, through remoteUserList, who is bound. The flags change only if the request succeeds and the bound mobile equals the sender. The bound phone is whatever the server reports, so I check against that and do not trust the current remotePhone, which may be empty on first bind. Because the check is asynchronous, the flags now change later than the message arrives.

That timing affects the test. After the bound phone's message, the test has to wait until isSendRemote becomes true. Next, a second contact (13900000009) sends the same request. After Band.idle, a 36.5 reading must leave toOther empty. Then the test logs back in as the bound phone and checks that 36.9 still goes only to that phone.